The worker that handles client connections decides what to do with each incoming message by comparing its type against bare integers like 0, 1, 2, 3 and 4 up to 12. The servicer client sends the same bare integers. Nothing ties a number to its meaning, and the same number means different things at different stages: 2 is a servicer handshake at connection time and a data item inside a producer session. This makes the protocol hard to read and easy to break. I want every message type referred to by a meaningful name on both the sending and receiving side, with the wire format unchanged.

Right now the worker reads the first message on a connection and branches on getMessageType() being 0, 1 or 2 to pick producer, consumer or servicer mode. The producer loop then treats 4 as a status dump and 2 as data to enqueue. The consumer loop treats 4 as a dump and 3 as a request for the next item. The servicer handler switches on 5, 7 and 11, which it only acknowledges, and on 6 (stop, refused unless the peer is local), 8 (state dump), 9 (ping), 10 (log level) and 12 (SMF service). On the client side, Servicer sends those same literals and skips reading a reply when the type is 6 or 10. The only documentation is a comment listing "0 producer, 1 consumer, 2 servicer" and the short remarks beside each branch.

The real hazard is that the numbering depends on context. The value 2 means "new servicer client" during the handshake and "data" in the producer loop. A reader searching for 2 cannot tell which meaning applies, and anyone adding a new type could easily reuse a number that is already taken in one of the loops. I will give each meaning its own named constant on Message, such as MT_NEW_SERVICER_CLIENT and MT_DATA, even where two names share a value. Merging them into one name would hide the fact that they belong to different phases of the protocol. An enum would read better, but getMessageType() returns an int that travels inside a serialized Message. Changing the type would change the wire format and every caller, which is more than this cleanup needs.

The constants have to be static final int values initialised with literals, because they appear as case labels in the servicer switch. Each one must keep exactly the number it replaces. Otherwise an older client talking to a newer server, or the reverse, would silently misroute messages. Within the servicer switch the values 5 through 12 are already distinct, so there is no risk of duplicate case labels there.

Servicer has to change at the same time so both ends use the same names: the handshake message, each command, and the check that skips a reply after stop and change-log-level. While I am there, I will drop the redundant (Object) casts around the payload and message. I will also return the SMF service object directly instead of going through a temporary variable. Neither of these changes behaviour. I should probably also search the rest of the project, including the producer and consumer clients, for other literal message types that still need converting.

A test should pin each constant to its old numeric value, because that is the contract with deployed peers. It should also check each path end to end. A producer connection should enqueue data and handle a dump. A consumer connection should receive the next item after sending its ready message. For the servicer, ping and dumpState should get replies, while stop and changeLogLevel should complete without waiting for one.